The plan checkout has two gaps that the journey tests do not cover. First, a client can end up subscribed just because the app reports a successful PayUmoney result. The subscription should depend on the payment the server itself has recorded for that order. When the app's success report has no matching payment, the client should see "Payment not completed" and stay unsubscribed. Second, opening a coupon link with a plan should show that plan with the coupon taken off its price exactly once. These tests should guard both behaviours, because real revenue depends on them.

The checkout journey (J40) currently covers coupons, their prices, and a payment the gateway leaves unpaid. It checks for the "Payment Transaction Failed" toast, an empty subscription list, and isSubscribed false. There is no test where the app's own result handling receives a SUCCESSFUL TransactionResponse but the server has no record of that order being paid. CoachingHomeTest is the only place that makes a subscriber. It is being reworked so that it first writes a paid transaction into the backend replacement's store through a test-only recordPayment helper, and only then hands the app the gateway's success. So a subscription has to come from the server's record and not from what the app says.

To pin the opposite case, I go through the same steps as CoachingHomeTest without recording anything. I tap tvPayNow and wait for the progress dialog to close. I read mPaymentParams from the checkout to get the txnid of the order the app opened. Then I feed receiveResult a RESULT_OK intent carrying a successful TransactionResponse whose JSON names that txnid, status success and amount 7499. I reset ShadowToast first so the assertion sees only the toast this result produces. The expectations are the exact text "Payment not completed", an empty userSubscriptions for users/getAllSubscriptions/0, and isSubscribed still false locally. Checking the preference matters. The app could probably flip it on the client side even when the server refuses, and the test should catch that. The app's handling of a server refusal may still need a look so that it shows this message and not the generic failure toast.

The coupon link is the second behaviour. I log in as CLIENT and open a link carrying coupon FLAT500 and planid 401 through LinkTest.openLink. The checkout that opens should name "Coaching - 1 month" and show "Rs 2499" through the amount helper. The word "once" in the test name reflects the risk I suspect. The link path probably applies the coupon when it is parsed and again when the plan price loads, or shows the undiscounted price. An exact amount catches both mistakes, where a check that the price merely differs would not.

Both tests reuse existing helpers: checkout(), click, idleUntil, get, texts and amount. The only new imports are the PayUmoney SDK types, ShadowDialog, ReflectionHelpers, Intent and shadowOf. I also widen the class doc to mention coupon links and payments that stay unpaid. The server side and the link routing may need changes so these pass, and I will check them against the backend replacement. The other journeys changing alongside, such as sign-up referrals, reset-password matching and sleep time formatting, are separate and do not affect these assertions.